In the geofence speed-violation alert details list, rows can show stale data from a previously bound alert. When an alert has no driver or no vehicle, those text views are never written, so a recycled row keeps another alert's driver or vehicle. An alert with no location or no message throws and stops the bind partway, leaving the rest of the row with old contents. Each row should show only its own alert's data. Missing driver, vehicle, time or message should appear blank or hidden. A missing location or message should no longer cut the bind short.

Today onBindViewHolder wraps the whole bind in a try, and a NullPointerException simply ends it at whatever step failed. The driver and vehicle blocks only write their text views when getDriver() or getVehicle() is non-null. There is no else, so a null driver or vehicle leaves driverNameTV, driverMnoTV, vehicleRegNoTV and vehicleNameTV holding whatever a recycled holder last displayed. The poll time is computed by calling getLoc().getSts() directly, so a null loc throws. The message check calls getMsg().isEmpty(), so a null msg throws as well. Either throw skips everything after it, including the priority view.

The cause is that the code never resets the holder and assumes loc and msg are always present. RecyclerView reuses holders, so every unwritten view shows a previous row's data.

I'll fix it in two layers. First, at the top of the bind, before the try, I reset every view the bind touches: the driver, mobile, registration, vehicle name, poll time and priority texts are set to empty, and messageLL and ivGeofenceSpeedViolationLocation are set to GONE. That way, if alerts itself is null and the bind still aborts early, the row shows blanks instead of stale data. Second, I remove the avoidable throws. Explicit else branches clear the driver and vehicle views, which is redundant with the reset but keeps each block self-describing. pollTime becomes null when getLoc() is null, so the existing null/empty branch clears the time view. The message check tests for null before isEmpty, so a null message hides the row like an empty one. I'm keeping the try rather than guarding getAlerts() everywhere. A null alerts stays a case that ends the bind, but it now lands on cleared views. The raw sts still goes to Helper.convertSecondsToDate unchanged. Whatever that helper does with odd values still needs a look, but it's outside this fix.

There are edge cases. The location icon is hidden by the reset, so whatever later code decides its visibility must set it back to VISIBLE when appropriate. I need to check that the code after the message block does this, or the icon disappears for good. The same applies to prorityTv, which the later code must still write. The comments that describe "views keep earlier contents" and "a null message throws" need updating to match.

Tests should bind a row with full data and then rebind the same holder with a null driver, a null vehicle, a null loc and a null msg. They should assert the text views are empty, the message row is GONE, and the later views (priority, location icon) are still set correctly. A null-alerts item should also leave all views cleared.